When connectWebSocket is called from several threads at once, each call can find no live subscription and open its own socket, so a logged-in user ends up with duplicate connections. isConnected can also read the subscription list while another thread is changing it. Connecting and checking the connection state should behave correctly under concurrent use.

Today connectWebSocket checks that the user is logged in and that no subscription is live, and only then opens a socket. That check and the creation of the subscription are not atomic, so two threads can both pass the check and both subscribe. That defeats the comment's promise that repeated calls don't open a second socket. isConnected runs isNotEmpty and any over webSocketDisposables with no guard, so it can race with whatever adds to or clears that collection. I will wrap both bodies in synchronized(lock), using the lock object that the class probably already uses when it disposes subscriptions. That way check-then-connect, disconnect and the state query all serialize on one monitor. A thread-safe collection by itself would not be enough, because the race is between the check and the act, not a single read.

Turning connectWebSocket into an expression body means its inferred return type comes from the with block. I need to confirm that it still matches the overridden signature, which is probably Unit. I also need to check that nothing inside the locked region calls back into code that takes another lock, or that blocks for a long time. A test should call connectWebSocket from many threads at once and assert that exactly one subscription results. It should also check that isConnected stays consistent while a disconnect runs at the same time.